The device socket class has several correctness problems. When a command fails, the broken connection is discarded but can still end up back in the pool, so later calls may pick up a dead connection. Chained SM1 encrypt/decrypt with an IV does not carry the device's returned IV forward, so multi-part operations break the chain. The ECC private-key operation takes a connection before the command is fully built and can hold onto it if building fails. The public-key assertion also rejects valid calls. All four should behave correctly.

Right now errorHandle calls invalidConnection(hc) and then throws an EMException. The command methods probably release the connection in a finally block through releaseConnection, which always calls returnObject on the pool. So after an error the same object is first invalidated and then handed back to the pool. At best the pool sees a double release. At worst a dead connection gets reused. I don't want to touch every call site's finally block. Instead I'll have errorHandle record the connection it invalidated in a static ThreadLocal<HemConnection>. releaseConnection then checks it: if the recorded connection is the one being released, it clears the marker and returns without giving it back. A ThreadLocal fits because errorHandle and the finally that follows always run on the same thread. Comparing by identity keeps an unrelated connection released later on that thread from being skipped. Clearing with remove() means the marker does not leak onto the next call.

In the SM1 path, the code reads ivLen after checkRespHeader. When it is positive it reads the IV into a throwaway array, only so the cipher text that follows lines up. That makes chained updates restart from the old IV. When ivUsed is set and ivLen equals deviceHandle.length - 8, I'll receive the IV directly into deviceHandle starting at offset 8, which is where the handle keeps its IV. That way the next update continues the chain. Any other positive length still has to be read and discarded, or the stream would go out of step. Whether the third argument of hc.receive is an end index or a length still needs a check against its other uses, so that this read covers exactly the IV bytes. A length mismatch silently falls back to discarding, which is no worse than today.

ecc_privateKeyOperation calls getHemConnection before building prvKeyOpCmd. If anything in that building step throws, the connection has been taken out of the pool with nothing to release it. That matters most for the assertion-driven or parameter-dependent branches. Moving the acquisition to just before the try that sends the command fixes this, and the command-building code doesn't touch hc.

ecc_internalPublicKeyOperation asserts keyIndex == NOUSE_KEY_INDEX && pubKeyBytes == null. That only passes for a call that supplies neither a key index nor key bytes, which makes no sense. I'll use the same invariant as the private-key method: key bytes are present exactly when the index is NOUSE_KEY_INDEX.

For tests, I want three things pinned down. First, after a simulated failure in a command, the pool must not receive the invalidated connection back, and a following successful call on the same thread must still return its connection. Second, a two-step chained SM1 operation must leave the device-returned IV in deviceHandle from offset 8. Third, both valid argument combinations for the public-key operation must pass with assertions enabled.